The Timeline class is hard to read and use because the types it works with have short names that say nothing: the period type, the window type and the class behind the shared empty timeline. Its signatures and Javadoc links read as qv2 and tv2, so a reader has to open each class to learn what getPeriod, getWindow or getNextWindowIndex take and return. I want these types to have descriptive names across the codebase, with Timeline's signatures and docs using them, and no change in behaviour. Callers must use the new names.

Timeline is an abstract base describing a sequence of windows made up of periods. Its public surface takes and returns two types named qv2 and tv2. The class comment links to them as the period and window types, and EMPTY is built from a class called rv2. What these names mean is unclear, and the only hint is the prose around them. getPeriod fills a qv2, getWindow and getWindowInternal fill a tv2, and getNextWindowIndex takes one of each. Anyone reading or implementing these methods has to translate the names every time.

I am giving the types names that match their roles: TimelinePeriod for qv2, TimelineWindow for tv2, and EmptyTimeline for the class behind EMPTY. The Timeline prefix ties the two value types to this class and keeps them apart from other "window" types in the project, such as the CursorWindow array that DataHolder uses. I could instead leave the names alone and explain them in Javadoc. That would still leave every signature opaque, and the comments would drift from the code. A plain rename with identical members changes nothing at runtime, which is the safest form for this kind of cleanup.

The rename cannot stay in this file. The classes themselves have to be renamed, and every subclass that overrides getPeriod or getWindowInternal must switch its parameter and return types or it stops compiling. Every caller that allocates or passes these objects has to follow too; I still need to find them all. I will also update the Javadoc links in the class comment and on getWindow, getPeriod and getWindowInternal so they resolve. Method names, parameter names, the getWindowInternal(windowIndex, window, false, 0L) delegation and the logic of getNextWindowIndex stay exactly as they are. The same pass also gives DataHolder's fields readable names (columnBundle, columns, windowRowOffsets, windows) without touching the row-offset arithmetic.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. A test should pin down that Timeline.EMPTY is still an EmptyTimeline and that isEmpty() on it returns true. That holds only if its getWindowCount() returns 0, which I will confirm. It should also check that getWindow returns the same TimelineWindow instance it is given.